On the home screen, an advertisement whose edit date (AD_EditDate) is empty should still appear in the ad gallery. Its last-modified value should come through as absent, not as a crash, a dropped ad or a made-up date. Otherwise ads that were never edited vanish or break the gallery.

The login-to-home test already waits for the gallery adapter in R.id.advContainer to report three items, and for the R.id.viewGroup page-dot container to hold three children. It does not check how an ad with no edit date comes through. I infer that the parsing of ads on the non-test side probably assumes AD_EditDate is present. That needs a look in the Advertisement entity and wherever the ad list is parsed. When the field is empty, parsing either fails or the ad gets dropped, so the count would no longer be three.

I want the entity to expose getLastModified() as null when the date is missing, rather than substituting a default date. A default would hide the difference between "never edited" and a real timestamp. The test fixture's third ad has an empty AD_EditDate. After the existing wait for three items, I cast adapter item 2 to Advertisement and assert that getLastModified() is null. The existing checks, three gallery items and three page dots, then confirm that the ad is still shown. That needs the Advertisement import in the test.